The logging helper in com.io.util is moving to a new name as part of a wider cleanup of the project's logging calls, but the player factory still calls the old LogUtils helper. The factory should log through the new helper, keeping the same messages at the same points, so that player creation logs in the same place as the rest of the code and does not depend on the old name.

Both factory paths, createByClassName and createByFormat, call LogUtils.log. Each path logs the incoming extension or format on entry and the resolved class name after a successful instantiation. In the ClassNotFoundException branch it logs the class name and File.separator. The other exception branches only call printStackTrace. The only tie to the old helper is the import and these static log calls.

I will swap the import for com.io.util.Logger and call Logger.log with exactly the same string arguments. That is a one-for-one rename. The messages, and the points where they are logged, stay identical. The `"" +` concatenation stays too, so a null ext, format or className still reaches the logger as a plain string rather than a null argument. I could instead keep a LogUtils shim that forwards to the new helper. But that leaves two names for the same thing, and the rest of the codebase is already converging on single logging entry points: other classes move from AppLog to NiisLog. So I would rather update the call sites directly. I am assuming Logger.log takes a single String, as LogUtils.log did. I still need to check that against the helper itself.

Other callers of LogUtils in the project probably need the same update. A project-wide search is worth running before the old name goes away. Nothing in the factory's control flow changes: an unknown extension or format still returns null, and a missing class still yields null after logging. A test should cover two things. The file should compile against the new helper with no LogUtils reference left. Both factory methods should still return null for an unmapped key.